The local variable `country_type_india` is misleading. It holds whatever country type the user picked, and it is compared against both the India and the international values. Similar misnamed locals appear elsewhere in the app. Rename them so the names say what they hold, with no change in behaviour.

In this class the method reads `COMMON_TAGS.COUNTRY_TYPE` from preferences into `country_type_india`. It then branches: if the value equals `INDIA_COUNTRY_NAME` it loads the domestic added and deleted city strings. Otherwise, if it equals `INTERNATION_COUNTRY_NAME`, it loads the international ones. The name suggests a boolean or an India-only value, but it is really the selected type. I rename it to `selected_country_type`, the same name I use for the equivalent locals in the activity and the adapter, so the same concept reads the same everywhere.

This is a pure rename inside one method. The conditions, preference keys and list handling stay exactly as they are. I need to make sure every use in the method is updated so it still compiles. No test should change. Any existing coverage of the domestic and international branches should still pass untouched.